The board logic breaks in a few corner cases. A full stack of pushed coordinates can write past the end of its array. The move sequence's size is hard-coded separately from the shared limit. Moves recorded in M_Back mode are skipped on replay. GetStone fails on off-board coordinates. Replay should be faithful and these cases should not crash.

PushXY increments _SN and then writes _Data[_SN] whenever _SN < MaxMS. That allows _SN to reach MaxMS, which is probably one past the last slot, so the guard has to be MaxMS - 1. TMoveSeq allocates and fills 450 moves rather than MaxMS, so the two sizes can drift apart. I will size it from MaxMS, keeping the move array and the coordinate stack on one limit. GetStone calls IsEmpty and then indexes _Board[y][x] with no range check. I will put IsValidXY first so an off-board query returns 0, as an empty point does, and does not throw.

In the replay routine, the existing branch adds the sequence entry and turns the stone. When that condition fails, nothing happens, so a move recorded in M_Back mode is silently dropped. I will add an else branch that calls AddPutSeq, places the stone at _NowX/_NowY with PutStone, and then calls TurnStone, so the move replays as recorded. Tests should push exactly MaxMS coordinates without an exception, check GetStone at negative and too-large coordinates, and replay a sequence that contains an M_Back move.